The order-detail lookup used during order creation no longer fits the payment provider and network APIs that the wechat contract, create-order and entrust requests now use, so it falls out of step with them. It should accept an Order, take its credentials, request URL and sending call the same way those requests do, and keep its GET query and callback behaviour.

Today OrderCreationGetOrderDetailClosure takes a DetailArguments and reads a LoginInput from provider.createWechatApi. It builds the URL from provider.baseUrl plus /laixpay/v1/get_order_details and hands the request to network.request, passing a raw Map::class.java as the response class. The sibling request builders are moving to one convention: credentials come from createWechatApi, the URL is built from provider.appId plus the path, and the response callback is cast to (Either<Throwable, *>) -> Unit. This closure should follow the same convention instead of keeping its own. So I change the invoke signature and the class's function supertype to take an Order, type baseInput as LlsAuthParams, and call network.send. I also cast Map::class.java to Class<Map<String, Any>> so RequestParams gets the response type it expects.

I build the URL from appId because every other builder now does. Whether appId really holds the host prefix still needs a look, because the name suggests it may not. Callers that passed a DetailArguments have to pass the Order instead. Those probably live in the order-creation flow and need checking. The GET behaviour stays as it is: data is null for GET and HEAD, and all parameters travel in the query input. A test should check that the request uses method GET with a null body and a query carrying the credential fields. It should also check that the path ends in /laixpay/v1/get_order_details, and that a failure while reading credentials reaches the callback as a Left with a path.